CounterStore offers no way to return its fields to a blank state between uses, and scoreOf accepts only a Map<String, String>, so callers holding maps with other value types cannot pass them. Needed: full and counts-only resets, indexed reads of the two counts, and a looser scoreOf.

Right now CounterStore holds label, ratio, baseValue and extraValue. Once they are set, nothing on the class puts them back, so anything reusing an instance has to poke the fields itself. scoreOf always returns 9.870775E06 and never reads options. That means narrowing its parameter to Map<String, String> only blocks callers. Widening it to Map<String, ?> keeps every existing call compiling, and it matches the same loosening I'm making on ValueHolder.getSecondary and Profile2.describe.

I'll add clear(), which nulls label and zeroes ratio, baseValue and extraValue. reset() is an alias for clear(), since sibling classes name this either way. resetCount() zeroes only the two counts and keeps label and ratio. _get(int) returns baseValue for index 0 and extraValue for any other index, including negative ones, so it never throws. Tests should check each of these behaviours. They should also confirm that resetCount() leaves label and ratio untouched.